The opcode 2007 sync handler has to work against the current shape of the per-business sync data it receives. Each business entry identifies itself with bizType, carries its pf value as pfValue and its flag as extInfo, and delivers its records as oplogs. The handler should take the business name, pf, flag and items from those values. Separately, when the protobuf payload cannot be decoded, any failure, not only an I/O error, should be logged, reported to diagnostics, and end with a null result. A malformed push must never escape the handler as an unhandled exception.

Today the handler builds a BizSyncInfo from each business entry. It looks up bizName through BizRegistry using bizIndex. It copies syncKey, turning a null into null rather than the text "null". It passes pf and flag through String.valueOf, and hands items to processSyncItems inside the retry loop. The data class the handler reads has probably moved on: the business key is bizType, pf is pfValue, the flag travels as extInfo, and the records are oplogs. So the handler needs to follow those names. I keep every rule around them as it is. An empty bizName still logs and returns null. The null check on syncKey stays, and pf and flag still go through String.valueOf without that check. The retry loop and the DB_CRUPT handling do not change. I leave the "bizIndex(" text in the error log alone, though it now prints bizType. Other readers of the old field names elsewhere in the project still need a look.

In parsePBData only IOException is caught around SyncCodecUtil.decode. A decoder can fail in other ways, for example with a runtime exception on a truncated or mistyped field, and that would propagate to the caller. Widening the catch to Exception sends every decode failure down the path that already exists. That path logs, calls SyncFastDiagnose.doMonitorByThreadId with "pbDataError", and returns null. Adding a separate catch per failure type would only duplicate that handling, so I don't.

A test should check four things. The bizName lookup uses bizType. pf comes from pfValue and flag from extInfo, so a null in either becomes the string "null". The oplogs list is what processSyncItems receives. And a decoder that throws a non-IO exception yields null from parsePBData with the monitor call made, rather than an exception reaching the caller.